The start walk fails on Linux on Arm because Robolectric's native graphics have no runtime library for that machine. It should still run everywhere, printing each screen's texts, and draw screenshots only where native graphics work. Password fields should print their dots, not the plain text.

Right now StartWalk carries a fixed GraphicsMode NATIVE annotation. Start only sets a few system properties (proxy ports, usePreinstrumentedJars) before calling JUnitCore.runClasses. On a Linux machine without a matching librobolectric-nativeruntime.so on the classpath, native mode has nothing to load, so the walk cannot run there. Rather than hard-coding the mode in the annotation, I choose it in Start. I normalise os.arch, mapping amd64 to x86_64, and look for the resource native/linux/<arch>/librobolectric-nativeruntime.so. On non-Linux systems I assume the library is present. Then I set robolectric.graphicsMode to NATIVE or LEGACY. The check has to happen before the runner starts, so it belongs in Start and not in the test class.

StartWalk then drops its annotation and reads the same property. When the mode is not NATIVE, it prints a note after the texts and skips the screenshot, because the bitmap needs native drawing. While I'm in texts(), I'll print a TextView through its transformation method when it has one, so a password shows its dots as drawn. The empty-EditText hint fallback stays as it is. A useful check is that an x86_64 Linux machine still gets screenshots, and that an Arm Linux machine prints texts with the no-screenshot note.